The canvas view reports failures with bare negative numbers: -27 when the draw lock wait is interrupted, -7 when copying the canvas bitmap runs out of memory, and -75 and -76 to listeners when input hits a locked or invisible frame layer. These numbers mean nothing to a reader and can drift away from the project's shared error code definitions. The canvas should report the same named codes that the rest of the code uses, with no change in behavior.

Right now CanvasView writes hard-coded integers into errorCode in the bitmap copy path. It uses -27 when drawLock.acquire() is interrupted and -7 when an OutOfMemoryError is caught while copying. The touch handling calls listener.onError(-75) for a locked frame layer and listener.onError(-76) for an invisible one. The library class com.bravetro.fclib.Common probably already holds named error constants, so I'll import it and use ERROR_MUTEX_LOCK_FAILED, ERROR_OUT_OF_MEM, ERROR_ACTIVE_LAYER_LOCKED and ERROR_ACTIVE_LAYER_INVISIBLE. I prefer this to adding private constants in CanvasView, because whatever reads these codes, such as listeners mapping codes to messages, probably compares them against Common already. A second local copy could fall out of sync.

The one real risk is that a constant's value differs from the literal it replaces. Listeners or callers that switch on the number would then quietly change meaning. Before I switch over, I need to check in Common that the values are -27, -7, -75 and -76. If any of them differ, I need to go through the onError consumers. Control flow stays exactly the same: the break after an interrupted acquire, the release in finally, and the reset of touchActive and inputSuppressed. A test should drive a locked layer and an invisible layer and check that the listener gets the matching Common constant. If practical, it should also force an interrupted acquire and check that errorCode equals ERROR_MUTEX_LOCK_FAILED.